The balloon composables, clickableBalloon and textInputField, talk to the composer only through short, unclear method and field names: c0, f, h, M, l0, q(true), q(false), R, and a setter helper. Nobody can tell from reading them which calls open or close groups, which check for changes, or which touch remembered slots, so reviewing or fixing group balance and skipping logic is guesswork. I want these functions written against the standard Compose runtime Composer API, with readable names, and with exactly the same composition behaviour. Other files in the package are being moved the same way.

Today both functions take a V0.r_2 and drive it through opaque members. I can match each one to its runtime meaning from how it is used. c0 opens a restart group. a0 opens a replace group. q(false) closes a replace group and q(true) closes a node. f, h, d, e and g are change checks on objects, instances, ints, longs and booleans. M and l0 read and write a remembered slot. S is the inserting flag and T is the composite key hash. l returns the local map and j reads a composition local. e0, k and o0 start a reusable node and then create or reuse it. U skips to the group end, and s closes the restart group. The field d on the result holds the restart lambda.

The cause is readability. The logic itself is fine, but every reader has to rebuild that mapping in their head. Moving to Composer lets the code say startRestartGroup, changedInstance, rememberedValue, endReplaceGroup, endNode and updateScope directly. Composer.Companion.getEmpty replaces V0.l_2.a as the sentinel, and ComposableLambdaKt.rememberComposableLambda replaces d1.f_2.d for the FlowRowContent lambda. I pass it tracking true and 54 as its changed flags.

Two spots need real care, not just renaming. First, R takes the skip bit first and the "something changed" condition second. shouldExecute takes them the other way round, so every call site must swap its arguments. If I miss one, the body runs or skips for the wrong reason. Second, V0.s_2.C applies a node property. The Compose updater that does the same job is probably a Kotlin inline that Java cannot call. So I expand it in place: if the composer is inserting, or the remembered value differs under Objects.equals, I update the remembered value and apply the value with the setter. The composite key hash branch already has this shape through hf.l_2.a and applyCompositeKeyHash, so it keeps its form and only gets the new accessor names.

Group balance is the edge case I watch most. In the Hidden branch there are three nested structures: the outer replace group, the box node and the inner showCountBadge replace group. The existing q(false), q(true), q(false) sequence must become endReplaceGroup, endNode, endReplaceGroup in that order, and both badge arms open their own replace group. The column's closing q(true) becomes endNode. The Default branch still throws through invalidCompositionStateError for an unknown rowMode. The $dirty arithmetic, the masks and the keys stay unchanged.

Other code has to follow. BalloonBlock and TextFieldLambdas are stored through updateScope, so they probably need to fit its expected two-argument Composer callback. Every helper that receives $composer needs a look, as its parameter type probably has to become Composer: applyCompositeKeyHash, invalidCompositionStateError, q0.u_2.a, j1.a_2.c, Z5.A7_2.a, R0.k0_2.a, q0.c_2.b, q0.c_2.g, ButtonBuilder.button and i0.y_2.c. FlowRowContent must be acceptable to rememberComposableLambda. Callers of clickableBalloon have to pass a Composer, and the neighbouring files are converted the same way.

A test should compose clickableBalloon with BadgeMode.Hidden, with showCountBadge both true and false, and with Default, and check the node tree is unchanged. It should then recompose with identical inputs and confirm the body is skipped. Changing only onClick should rebuild the column click action, and changing only the theme should redraw the icon background. Finally, invalidating the scope should re-run the stored restart lambda with the original $changed, and an unsupported rowMode should still throw.